The EGRN bill details screen has no view model provider in the payment DI module, so the screen can't get its view model injected the way the other bill screens do. Register it in PaymentModule with the same dependencies its siblings use: repository, coordinator, text formatting, pay storage and pre-pay processing, web-form cookies, analytics and profile data. That lets the EGRN screen open, show its bill and go through payment like the other bill types.

PaymentModule already has @Provides methods for the payment view models, for example OtherPayVariantsDialogViewModel, which takes prePayProcessor, resources, payStorage, coordinator, paymentRepository, profilePrefs, profileRepository and payContract. EgrnBillViewModel in presentation.viewmodel.billsDetails has no provider, so Dagger can't build it for the EGRN screen. I'm adding an egrnBillViewModel provider that takes the graph objects: PaymentRepository, PaymentCoordinator, Provider<Resources>, PayStorage, PrePayProcessor, Provider<AppCompatActivity>, NetworkPrefs, CookiesForWebForm, PayContract, AnalyticsManager, ProfileRepository and ProfilePrefs.

Its constructor also needs a BillTextFormatter. I build that in the provider with resources.get() rather than adding a separate binding, which is probably how the test code builds it for FineViewModel. Calling get() during construction is fine here because the activity's resources exist by the time a view model is created. The raw resources Provider still gets passed through as the last argument. The argument order has to match EgrnBillViewModel's constructor exactly, and I still need to check that against the class. The imports for BillTextFormatter and EgrnBillViewModel come in too.

A test should build EgrnBillViewModel with the same dependencies over an EGRN bill found on the stub server and check that its title and amount appear. A separate check should confirm the Dagger graph compiles with the new provider.